When saving a scanned photo fails, for example because the file cannot be written, the scanner screen stays stuck: the loading spinner that appeared after tapping the shutter keeps showing and the user is given no feedback, so it looks as if the app hangs. The spinner should go away on failure, the user should see a short message that the photo could not be saved, and the scanner should stay open so they can try again. The file stream should also be closed even if the write itself fails.

Right now `ScanPhotoSaver` opens a `FileOutputStream`, writes `bArr` and closes it. If `write` throws, `close` is never reached and the stream leaks. The `IOException` handler only logs the problem, and its comment says the progress bar stays visible. `disableLoadingIcon` hides `scanner_Activity.progressBar`. According to the note I'm adding, the shutter in `Scanner_Activity`'s onClick shows the view with id `R.id.progress_bar`. I still need to confirm that this is a different view from the `progressBar` field. If it is, hiding only the field leaves the shutter spinner up even on the normal path.

I'll keep the existing `progressBar` call and also hide `findViewById(R.id.progress_bar)` inside `disableLoadingIcon`. That way both the success path and the failure path clear whatever is visible. I won't rewire the activity, since that is a bigger change that touches another file. This needs an import of the app's `R`. If both turn out to be the same view, setting GONE twice does no harm. Wrapping the write in try/finally makes sure the stream closes. A failing close can still throw an `IOException`, and the same handler catches it.

In the catch block I'll call `disableLoadingIcon(this.activity)` and show a long `Toast` saying "Cannot save the photo". I won't call `wrapUpCrop`, so the scanner stays open. This is probably a camera callback, so I should check which thread it runs on before touching views and Toast. A test should force the write to fail and then check four things: both spinners are GONE, the toast appears, no crop intent is started, and the stream is closed.